When the server answers with status code 2, a retry dialog appears once. If the screen hosting that dialog is closed before the user taps a button, later code-2 responses show nothing at all, even on new screens. The user is left with no way to retry. The retry dialog should appear again whenever its previous host screen is finishing or gone.

Today the response handler shows the retry dialog only while `showRetryDialog` is true. It sets the flag to false right before calling `showRetryDialog(context)`, and only a button tap on the dialog sets it back. `setCancelable(false)` keeps back-press and outside taps from closing the dialog. It does nothing, though, when the Activity that owns the dialog finishes or is destroyed. Then the dialog dies with the window, no button is ever tapped, and the flag stays false for good. Every later code-2 response does nothing. I don't want to reset the flag from Activity lifecycle callbacks, because the client has no hook into them. I also don't want to drop the flag, because then the dialog would stack on each response. Instead I'll keep the context that hosts the current dialog in `retryDialogContext` and treat an `Activity` that `isFinishing()` or `isDestroyed()` as "no dialog showing". The guard then becomes the flag OR that check.

Edge cases: before any dialog is shown the field is null, and `instanceof` returns false for null, so the flag alone decides as it does now. A non-Activity context is never treated as gone. Holding the old context in a field keeps a finished Activity alive until the next dialog replaces it. That is acceptable for now, but a weak reference is worth a look. The cancelable comment should say the flag only matters while the host screen is alive. A test should show that a second code-2 response shows no dialog while the first host is alive, and does show one after that host finishes without a tap.